The chat image-loading listeners, and some other UI code, pass raw integers such as 0 and 8 to setVisibility and write android.view.View out in full in method signatures. This is hard to read and easy to get wrong. The visibility calls should say what they mean, using the named Android constants, with no change in behaviour.

In WeakProgressListener, onProgressUpdate takes a fully qualified android.view.View parameter. Depending on whether the image link in the avatar's tag still matches the incoming imageUri, it calls imageProgressBar.setVisibility(0) or setVisibility(8). Those literals are VISIBLE and GONE, but a reader has to remember that, and 8 could easily be confused with INVISIBLE (4). I plan to import android.view.View, shorten the parameter type, and replace the literals with View.VISIBLE and View.GONE. The compiled values are identical, so the percent calculation, the tag check and the early return all behave exactly as before.

I'm doing this as a readability sweep, not one file at a time. WeakGifProgressListener has the same shape and needs the same import and replacements. WeakImageLoadingListener, UserSearchAdapter and probably other adapters also pass bare 0 and 8 to setVisibility. I could add local constants instead, but the platform constants are the obvious choice, and the existing import of View in some of these files points the same way. No new test is needed beyond checking that it compiles and that progress bars still show and hide as before.